The routing matrix still reads stereo-side and index data from FX-return and bus-route entries under their old field names, which no longer match the entry types after their fields were renamed. It needs to build again while keeping the same encoding: the right side of a stereo pair is marked by bit 31.

Right now the FX return row in RoutingMatrix tags each entry with e.flag == 1 ? e.value | Integer.MIN_VALUE : e.value. addRouteEntries does the same with g.flag and g.channel.routeInfo.index. The entry types now call these side, index and cell, so the old names no longer resolve. The wider rename probably also touches routing, scenes and controls elsewhere. I could put back accessors under the old names, but that would leave two names for the same data. Instead I'll switch both lambdas to side, index and cell and change nothing else.

The meaning has to stay exactly the same. side == 1 ORs in Integer.MIN_VALUE, which makes the value negative, and any other side passes the index through unchanged. Consumers decode bit 31, so I must not change the condition or the mask. A test should check four cases. An FX return with side 1 gives index | MIN_VALUE, and one with side 0 gives the plain index. A bus-route entry with side 1 gives the marked cell.routeInfo.index, and one with side 0 gives it unmarked. Any remaining uses of flag, value or channel on these entry types still need a look.